AlbumDeletePredicate, like the other predicate and filter classes across the game, presenter and live.theme packages, is typed against the opaque interface com.a.a.a.h. These classes should declare the stream library's Predicate interface by its readable name, so they are clear and consistent.

AlbumDeletePredicate holds a DeleteAlbumEvent and is handed out through the public static of factory, with a private static create factory alongside it. Its class comment says each tested item must be an Album or null, and that the actual matching is left to UserProfilePresenter.isSameAlbum. Today the class implements com.a.a.a.h, and both factories return that type. The name says nothing about the contract. I take it to be the annimon stream Predicate, but the build probably needs a check to confirm that the library's own interface resolves. DeleteAlbumEvent also has to exist in com.seldaren.kratos.event, with getAlbumId, for the import to compile.

I am changing only the declared types: the implements clause and the return types of of and create. The test body and the constructor stay as they are. That makes this a rename and not a behaviour change. The rest of the project also needs checking for leftover uses of com.a.a.a.h. Any call site that passes these predicates into Stream.filter should keep compiling once the types line up. A small test can pin down the behaviour: give the predicate from of(event) a matching Album, a non-matching Album and null, and check it returns the same results as before.